Several data-binding classes for list screens refer to RecyclerView's scroll-listener and layout-manager types, and to the method that registers a scroll listener, by short names like `m`, `h` and `a`. These probably don't match the support library's public API. The bindings should use the real names so they build against it and wire scroll listeners as intended.

Right now `executeBindings` declares `viewModelOnScrollListener` as `RecyclerView.m` and `viewModelLayoutManager` as `RecyclerView.h`. When the scroll-listener dirty bits (`0x25L`) are set, it calls `recyclerView.a(viewModelOnScrollListener)`. These names are unclear, and they probably don't resolve against `android.support.v7.widget.RecyclerView`. I'll use `RecyclerView.OnScrollListener`, `RecyclerView.LayoutManager` and `addOnScrollListener`. The dirty-flag masks and the null-when-no-view-model behaviour stay as they are. `me.b.a.i` and `me.b.a.f_2.a` are a separate adapter layer, so I'm leaving them alone here.

The same pattern repeats in other bindings, including `ListViewBinding`, `MessageFragmentMessageBinding`, `ApproveDetailBinding`, `GroupMemberListBinding` and `ViewpagerItemBinding`. I'm fixing them all together so they stay consistent.

`addOnScrollListener` appends rather than replaces. Whether a null argument or repeated rebinds behave as the comments expect still needs a look. A test should check that the project compiles, and that binding a `ListViewModel` registers its listener on the RecyclerView.